When several offline orders are waiting to be uploaded, the first settle or scan-pay reply, success or failure, wipes every stored offline order. Orders that were never confirmed by the server are lost. A failed upload also throws its order away, so it is never retried. Each offline order should leave local storage only after the server accepts that specific order. Failed orders should stay and be sent again on the next upload. The carts should still be cleared and the table screen refreshed as they are now. Otherwise takings recorded while offline silently disappear.

Today `SearchOrders` walks every `OfflineOrderDB` row and fires a request for each one. Scan-pay orders go through `presenter.submitOrder`, which replies with code 3, and `continue` to the next row. All other orders go through `presenter.Post_settle`, which replies with code 15. So with several stored orders, several requests are in flight at once. The reply handling is blunt. In `onHttpSuccess`-style handling, both code 15 and code 3 call `LitePal.deleteAll(OfflineOrderDB.class)`, and `onHttpError` does the same for both codes. The first reply to come back erases every stored order, including ones whose requests may still fail. A failed order is erased too, despite the error. That is the data loss.

I can't tie replies to rows by their payload, because `message.obj` is only a `Settle` or `SubmitOrder`, and the two branches simply cast it and ignore it. So I won't keep the parallel sending and try to match responses to rows. I'll serialize instead. A field holds the one order currently being uploaded. `SearchOrders` returns at once if that field is set, so a second call can't start a parallel batch. Otherwise it picks the first usable row, stores it in the field, sends it, and returns instead of continuing the loop.

On a successful 15 or 3 reply, I delete just that row, clear the field, and call `SearchOrders` again, which sends the next order. The queue drains one at a time. Since codes 15 and 3 now do the same thing, I'll merge the two branches. Both still clear `FoodCartDB` and post `RefreshTableFoodCar(215)` as before. The casts of `message.obj` go away because nothing reads them. On error I only clear the field, so the row stays stored. Carts are still cleared and the table refresh still posted, matching current behaviour. I deliberately don't call `SearchOrders` from the error path. A persistently failing order would otherwise loop against the server. It will be retried whenever `SearchOrders` is next triggered.

Edge cases. If a 15 or 3 reply arrives while no offline upload is pending, the field is null and nothing is deleted. That is the right outcome if the same codes are used by ordinary settlement elsewhere in the activity. I should still check whether a normal settle can overlap with an offline upload. If it can, its reply would be credited to the offline row. Rows that the existing check skips with `continue` are still skipped and never become the in-flight order. If all rows are skipped, the field stays null. With no rows at all, the loop does nothing.

In `onItemClick` I'll also move the block that sets `Constant.isAbleT2miniNFC` from the top of the method to just after the fragment has been chosen. I'm grouping it with the selection logic that follows. The condition on the menu name containing "会员" stays exactly the same.

Tests should pin down a few things. With three stored orders, only one request goes out at a time. Each success removes exactly one row and triggers the next request. An error keeps the failing row, stops the chain, and still clears carts and posts the refresh. A later `SearchOrders` call resends that same row. Calling `SearchOrders` while an upload is pending sends nothing extra. A stray code-15 reply with nothing pending deletes no rows.